On the address management screen, deleting any address currently wipes the saved default address, even when the deleted address was not the default. Setting a new default also leaves the old default still marked in the on-screen list. The stored default and the list should stay consistent with what the user actually chose.

When a delete succeeds (statusCode "1034"), the handler removes the row from mDataList and then unconditionally saves null under "defaultAddressNum". So deleting a non-default address loses the user's default. The fix is to clear the key only when consigneeId matches the stored default. I compare against the preference value rather than the row's state flag, because the preference is what the rest of the app reads. The sibling chooser screen has the same delete logic and needs the same guard, using its own bean's consignee id.

When setting a default succeeds (1032), the code saves the new id, but every bean keeps its old state3. The list can then show two defaults, or the old one still checked. I will loop over mDataList after saving and set state3 to "0" for the chosen bean and "1" for every other bean. This matches what the list seems to read, though the adapter's meaning for state3 still needs a check. A test should cover two cases: deleting a non-default address keeps the preference, and deleting the default clears it. It should also check that after switching the default, exactly one row is marked.